Tests for settings screens outside the device area, such as optimizer versions, alarm config, Wi-Fi setup, IPS check, saved configs and model settings, borrow navigation helpers from the device-screen test utilities. Navigating into a screen by tapping a view and finding dialogs should live in one shared test helper, so these tests stop depending on the device package.

Right now OptimizerVersionTest opens the upgrade screen by calling DeviceScreens.open on DeviceScreens.hub() with R.id.ll_dev_upgrade. It then opens the version list from that screen the same way, via R.id.optimizer_version_detail. Several other tests across packages do the same, and some of them also use DeviceScreens.dialogWith to find the showing dialog that holds a given view. Those helpers are generic. Tapping a view and collecting the activity it starts, or locating a dialog by a child id, has nothing device-specific about it. Keeping them in DeviceScreens ties unrelated tests to the device test package.

I'll put open and dialogWith into SettingsScreens in the testutil package, next to AppDriver and ShadowTextToast, and switch the callers over. DeviceScreens.hub(), launch and tap stay where they are, since callers keep using them. I'm not moving everything at once. I still need to check that the DeviceScreens versions of open and dialogWith have no other users before removing or delegating them. The behaviour must not change. This test should still wait until the detail reads optimizer_versioncode_unlike, and until the list holds four rows: one header and one optimizer row for each of the two versions.